The download list adapter still uses the old DownloadItem entity. Downloaded books are now represented by a BookDownload entity, with a plain count field for downloaded chapters. The read-activity launcher now takes the entry point as a `from` argument. The adapter no longer fits these, so the download screen should be brought in line with them and keep showing counts and opening books as before.

DownloadAdapter extends SelectableListAdapter with DownloadItem as its item type. In the binding code it reads `item.downloadedCount` for the already-downloaded chapter string. The companion helpers toggleSelect and openDownloadedBook also take a DownloadItem. The open path calls AppUtils.startReadActivity with `page = "download"`. The surrounding project is moving to a BookDownload entity that exposes the downloaded number as `count`. The launcher's named parameter appears to be `from` now, so this file has to follow both changes.

I'll swap the generic type and the import, and retype both companion helpers. The string argument becomes `item.count`, and the launcher call passes `from = "download"`. I keep the named argument rather than a positional one, so it stays clear what the "download" tag means. I still need to check whether BookDownload exposes `book.bookId` and whatever fields the left-count line and cover binding read. Any fragment or view model that feeds this adapter a list probably has to produce BookDownload too. A quick test should confirm that the count text shows `count`, that selection toggling still works, and that tapping a row starts reading with the "download" source.